ComposeStackTraceFrame is hard to read and to work with because its source-info field is typed with an opaque class named dp6, and its equality checks go through an unclear helper, uu2.b. Anyone reading or extending the stack-trace code can't tell what kind of object the frame holds or how equality behaves. The frame should declare its source information with the real Compose tooling type and compare fields with the standard Kotlin null-safe equality helper. This makes the class self-describing and lets it work with the rest of the Compose tooling types. Behaviour should not change.

Right now ComposeStackTraceFrame holds a groupKey int, a sourceInfo of type dp6, and a nullable Integer groupOffset. dp6 shows up in the field, the constructor, copy, copy$default, getSourceInfo and the hashCode local. equals compares sourceInfo and groupOffset through uu2.b, which I read as a null-safe equality helper. The class itself works. The problem is that the names say nothing, so a reader can't tell that the frame carries Compose source information or what the comparison does.

My plan is to replace dp6 with androidx.compose.runtime.tooling.SourceInformation in every place it appears, and replace uu2.b with kotlin.jvm.internal.Intrinsics.areEqual. I need to confirm that dp6 really is that tooling type and that uu2.b is plain null-safe equality. I'm inferring both from how they're used, so I have to check the definitions before swapping them. I could wrap the opaque types in an adapter instead, but that adds a layer without making anything clearer. The type name is the whole point of the change.

Edge cases: sourceInfo and groupOffset can both be null. hashCode already treats a null sourceInfo or groupOffset as 0, and areEqual must keep equals null-safe the same way. copy$default keeps its mask logic: bit 1 for groupKey, 2 for sourceInfo, 4 for groupOffset. Only the parameter type changes. The public signatures of the constructor, copy, copy$default and getSourceInfo all change, so every caller that builds frames or reads getSourceInfo probably needs the same type change. I need to look across the other stack-trace code for remaining references to dp6 and uu2.b. Any of these I miss will fail to compile, which is actually helpful here because the compiler lists them for me.

A test should pin down that equals and hashCode behave as before. Two frames with equal keys, equal source info and equal offsets should be equal and hash the same. Frames with null sourceInfo or null groupOffset should compare cleanly with no exception. copy with each mask bit should keep the fields that aren't being replaced.